In the game's save-data code, `loadSave` carries a boolean local that is never set and is returned only from its failure branch. A comment has to explain that this always means false. `saveSystem` names its record-store variable `recStroe`, which is a misspelling. Both make the persistence code harder to read. The goal is a tidier version with no change in behaviour.

In `loadSave`, `flag` is declared as false and nothing ever assigns to it. Its only use is `return flag` in the catch block, next to a comment saying any failure returns false. So the variable is a constant in disguise, and it sends a reader looking for a success path that doesn't exist. Returning `false` directly from the catch says the same thing and makes the comment unnecessary. The failure message, the stack trace and the `closeStore(recordStore)` call in the finally block all stay as they are. I need to confirm that `flag` has no other use elsewhere in `loadSave` before deleting it. The lines I'm touching show only the declaration and that one return.

In `saveSystem`, the local `recStroe` becomes `store`. It is used in three places: the assignment from `openRecordStore("WARRIOR_SYSTEM", true)`, the `setRecord(1, …)` call and the `closeStore` call in finally. All three must be renamed together so the finally block still closes the store that was opened. The rename is purely local, so nothing outside this method is affected. The logic needs no new test. A load that throws should still return false, and a system save should still write record 1 and close the store.